The `applyConfig` method in `ZhdGps` takes its communication settings in a parameter called `bs1`. The name says nothing about what the object is, so readers have to look up the signature to see that it is a `CommSettings`. The method's uses of it (the data flag, the protocol handler call, PPP and position-update copies) are hard to follow as a result. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now `applyConfig(CommSettings bs1, ConfigRecord co1)` returns true early for Qbox 5 or 6 devices. In every other path it reads `bs1` in several places. It computes the send-data flag from `sendPositionData || sendRawData` unless the link mode is `HpcNetwork`. It passes the settings to `getProtocol().handleMessage` on the non-iRTK path, and on the iRTK HPC path when the 3.4 feature is supported. It copies `pppEnabled` after a successful iRTK send, and it copies `posUpdated` only when both `roverSettings` and `z` are true. The name `bs1` is opaque, and it is unclear what it was meant to abbreviate. It also sits beside `co1`, which is just as cryptic.

I'll rename the parameter to `commSettings` to match its type and update every reference inside the method. I'm leaving `co1` alone so this step stays narrow and easy to check. Renaming both at once would also be reasonable, but a single rename is simpler to verify as a pure refactor. A parameter name isn't part of the Java call contract, so callers and any overriding or overridden declarations don't need to change. Still, I should quickly check that nothing else in the method, such as a local or field, is already named `commSettings` and would be shadowed or collide.

No logic changes. The conditions, the early return and the order of calls all stay as they are. A test would only need to confirm that behaviour is unchanged. It should check that `sendDataFlag` receives the OR of the two settings flags outside HPC mode, and that `pppEnabled` and `posUpdated` are copied only on success. A clean compile is the main check here.